The GUI handler recognises the Mablad dwarves crafting table only by the bare number 6, both server-side and client-side. Code that opens this GUI has to repeat that magic number. The ID should be defined once and shared, so the two sides cannot silently drift apart.

Right now getServerGuiElement returns a MabladDwarvesContainer and getClientGuiElement returns a MabladDwarvesGui whenever the incoming ID equals the literal 6. Anything else returns null. Whatever opens the GUI, probably the table block's activation handler, has to pass that same literal. Nothing ties the three places together. If someone renumbers one side, or adds another table and picks a colliding number, the container and the GUI can mismatch and nothing will complain.

I'll give ArdaServerProxy a named constant, GUI_ID_MABLAD_DWARVES_TABLE, holding the same value, and compare against it in both methods. Its value must stay 6 so current behaviour doesn't change. I'll use a constant rather than something like an enum lookup because the handler interface passes a plain int and this is the only ID so far. I still need to find the caller that opens this GUI, probably via openGui, and point it at the constant too. A test should check that both methods return the matching container and GUI for the constant and null for any other ID.